Asset paths and file names are hard-coded as string literals across the game code. Examples are "sprites/door3.png", "sprites/" prefixes, the audio and level folders, and the ".config" extensions. Moving a folder or renaming an asset means hunting down every literal, and a missed one is easy to make. These paths should be defined in one shared place.

In LevelExit.Start the door sprite gets its texture from the literal "sprites/door3.png". The same "sprites/" prefix is repeated in BreakableWall, AnimatedSprite, BaseScreen, LevelLoader and several other components. The folders "levels/", "config/levels/" and "audio/effects/" are also written inline. Particular files such as the exit sprite, the text bubble, the velocity-inverter sound and the boss music are named directly at each call site. Nothing ties these together, so a change to the asset layout means editing many files by hand.

I'll use the existing Constants class in com.eric.platty.util, which already holds values like BOSS_WALL_OFFSET. I'll add the folder and file-name constants there. I'll keep the folder and the file name as separate constants and join them at the call site, because many callers join the folder with a name that comes from data. Examples are a config's spriteFile or the "sprite" property on a map object. In LevelExit I add the import and build the path from the sprite folder plus the exit sprite. The resolved strings must stay byte-for-byte identical, including the trailing slash on each folder, or textures will silently fail to load. A test should check that each constant joins into the exact old path.